The membership component's tracking wiring points at a tracker-set factory in the tracking.mapper package, while other component classes import a tracking view-data mapper factory from tracking.mapper or tracking.viewdata. These references are inconsistent and probably do not all resolve. Every component should build its TrackingViewDataMapper through one factory that lives in the same package as the mapper, with the same seven inputs and the same per-call behaviour as today.

Right now DaggerMembershipComponent imports TrackerSetFactory from au.com.sollatra.basemodule.tracking.mapper. It builds trackerSetProvider from it with the Fabric, GA, analytics, Facebook, BI, Krux and Krux fire-event mapper factories. A sibling component does the same and calls get() once. Two other classes import a TrackingViewDataMapperFactory from two different packages. So there is no single home for this factory. I want it in au.com.sollatra.basemodule.viewdata.tracking, next to TrackingViewDataMapper. A factory there takes the seven providers and returns a new mapper on each get(). I will point every caller at it rather than keep the old name as an alias, because an alias would leave the naming split in place.

In this file only the import and the factory name in the call change. The argument list and order stay as they are. The trackerSetProvider field is still not wrapped in DoubleCheck, so each consumer's get() still builds a fresh mapper, as the existing comment says. The per-mapper factories gain static create() methods that return getInstance(), so either spelling gives the same shared factory. A test should check that the factory's get() returns a distinct TrackingViewDataMapper on each call, and that each component compiles with the new import.